The web view with loading state has three small bugs in its download and cookie handling. First, login cookies are synced only after the initial URL has started loading, so the first request can go out without the user's session. Second, the download-confirm hint crashes or shows nothing for files under 1 KB, because the size is formatted with a float pattern while a long is passed in. Third, when the user confirms a download, the task is flagged as an APK by looking at the download type string instead of the APK flag that was actually detected for that URL. All three should behave correctly.

In the setup path, the web view applies its settings, then, if mDataItem is non-empty, shows the loading view when centerLoadingEnabled is set, loads the URL and sets isLoaded. syncLoginCookies(mDataItem) runs only after that block. The cookie store is probably still empty for that host when the first load starts, so the page can come up logged out. The fix is to call syncLoginCookies before the load block instead of after it. setAcceptThirdPartyCookies can stay where it is, after the block, because moving it is not part of this fix.

In showDownloadConfirm, the branch for contentLength below 1024 passes Long.valueOf(contentLength) to "%.2f B". The %f conversion rejects a Long and throws IllegalFormatConversionException. That exception probably lands in the surrounding catch, so the hint for a tiny file is lost. The other branches already cast to float, so I cast here as well rather than switch this one to %d. That keeps the two-decimal style consistent across all size ranges. Zero or negative lengths skip the whole block, as they do today.

The third issue is the APK flag. The download listener computes apkFlag and separately derives downloadType from suffixType: "download_video_type" when suffixType is 0, "download_apk_type" otherwise. onNegtiveClick then rebuilds the flag from the string, which is not the same thing as apkFlag. I could widen the method signature, but showDownloadConfirm is probably called from more than one place. So I store apkFlag in a field right before the call, and capture it in a final local inside showDownloadConfirm before building the dialog. That way a later download cannot change the value mid-dialog. The drawback is that any other caller reads whatever flag was stored last, which still needs a check. The urlCallback code path is left as is.

Tests should check three things. A 500-byte file should produce "500.00 B" without an exception. Cookies should already be in CookieManager before the first loadUrl. When apkFlag is false but suffixType is non-zero, addUrlTask should receive false.